Several fragments build the same scrolling page by hand: a vertical column inside a ScrollView on the app background. They have drifted apart. The product options popup paints the background on the inner column rather than the scroll container, so a short option list leaves the rest of the page without the app background. All these pages should look and behave the same.

In ProductOptionFragment, onCreateView builds a vertical LinearLayout, gives that column the theme's app background, adds one view per LeaderOptionView from ProductOptionBuilder, wraps it in a ScrollView and makes that the rootView. CherryProductFragment, NotificationHistoryFragment and OrderHistoryFragment repeat the same setup, but they colour the ScrollView. The column only spans its content, so in the popup any space below a short list keeps whatever sits behind it. Fixing only that one colour call would leave four copies free to drift again. So I'm putting one protected helper on SimiFragment. It builds the column, colours the ScrollView, sets rootView and returns the column. The history lists' repeated padded, content-coloured TextView goes into a second helper.

Here onCreateView becomes: get the column from the helper, add the leader views, return rootView. This relies on the helper having set rootView. The ScrollView and AppConfigThemeEntity imports are no longer needed. A test should check that rootView is a ScrollView with the app background, holding one vertical column with one child per leader.